The parse-tree context classes type the comma-separated expression child as `ArgumentContext`. That name does not match the grammar's `expressionSequence` element. Callers want accessors such as `getArgs` and `getExpressionSequence` to return a type named for what the child actually is, so tree-walking code reads and type-checks consistently.

In `FunctionCallContext`, both `getArgs` and `getExpressionSequence` currently look up the first child with `getRuleContext(ArgumentContext.class, 0)` and return it as `ArgumentContext`. The same pattern appears in the condition, if, yield, term, for-of, assignment and return-style statement contexts. In each, the grammar-named accessor is already called `getExpressionSequence`, so the type name `ArgumentContext` is the part that disagrees with the grammar. I want the class to be `ExpressionSequenceContext` and every accessor to look up and return that type. Widening the return type or adding an alias would leave two names for one node, so I am not doing either.

The lookup has to use the same class that the parser instantiates for the rule. If it keeps asking for `ArgumentContext.class` while the parser builds the renamed class, `getRuleContext` returns null quietly and compiles fine, and that makes this a nasty bug. So the class rename, every `getRuleContext` call, visitor and listener methods, and callers such as the shell query analysis probably all need to change together. A test should parse a call like `f(a, b)` and assert that `getArgs()` is non-null, is an `ExpressionSequenceContext`, and is the same node as `getExpressionSequence()`. It should also check that an empty call `f()` still yields null.